The comments in the data binding classes refer to framework methods by one-letter names such as h(), d(), a(), f(), i(), b() and a field j. Readers can't tell which method is meant. The comments should use the real names (mapBindings, hasPendingBindings, executeBindings, invalidateAll, and the rest) so the explanations can be followed and checked against the code.

In CustomModelCreationBinding the static block says the 34 passed to sIncludes must match the 34 "passed to h". The mDirtyFlags doc says d() reports pending work until a() clears it. The invalidateAll() body says each include sets its flags "through its f()". These letters match nothing declared in the class, which overrides invalidateAll() and calls headerPanel.invalidateAll() right after. So the comments point at names nobody can find. The mapping seems clear from context: h is mapBindings, d is hasPendingBindings, a is executeBindings, and f is invalidateAll.

I'm only rewording comments, so behaviour doesn't change. The 34 slot count, the -1L initial value and the 0x10L flag all stay exactly as they are. I'll apply the same mapping to the sibling bindings (PromptEditorBinding, NegativePromptsBinding, StylePickerBinding, QuestsRewardsBinding, CaptionSavedBinding, ImageRepoBinding). There, i becomes requestRebind, b becomes executeBindingsOn, and the field j becomes mContainingBinding. That keeps the terminology the same everywhere. Other binding classes probably use the same letters and still need a look. No test is needed beyond confirming the build still compiles.